Recurring and listed calendar events come out wrong in several ways. Events ending exactly when a day's window starts still appear, while events starting then can vanish. Multi-day events that cover the whole window are missing. COUNT-limited series can yield one extra occurrence. Excluded dates fail to use up the count, so the series runs too long. The UNTIL time written when a series is split is local time labelled as UTC. The event query cursor may leak, and the loading flag clears before the cache is filled. Lists should match what the recurrence rules define.

I start with the instance filter for a window from `from` to `to`. Its first step drops every instance whose start falls in the same minute as `from`, unless start and end share that minute. That is the wrong end of the instance. An event starting at the top of the window belongs in it. An event that ends exactly as the window opens, such as yesterday's meeting ending at midnight, is the one that should go. So the test has to look at `endMillis()` against `from`, and I keep the zero-length exception. The second step is meant to catch events that span the whole window. Right now it asks for `endMillis() <= from && startMillis() >= to`, which a real event almost never meets. The intended check is start at or before `from` and end at or after `to`, so a week-long event shows on every day inside it.

Next is COUNT handling. In COUNT mode, `repeatLimit` starts negative and each kept day moves it one step toward zero. The guard skips only when `repeatLimit > 0`. When it reaches exactly zero, the guard lets the day through and bumps the limit to one, which adds one extra occurrence. Changing the guard to `>= 0` stops at zero. I should confirm that, inside this branch, zero always means the count is used up and never means "no limit". The comment says this path runs only in COUNT mode, so that is probably true.

The two expansion branches, every nth week and nth weekday of month, put `isNotExcluded` into the same condition that decides whether `repeatLimit` moves. As a result, an excluded date does not use up the count, and the series gains a replacement occurrence at its end. Under the usual reading of COUNT, the count covers the generated set before exclusions are removed. So I split the condition: any matching occurrence advances the limit, and only a non-excluded one goes into `maxList`. Other repeat modes may have the same coupling. I still need to check them, but I won't change them blindly.

When a series is split, the UNTIL value comes from a `SimpleDateFormat` pattern with a literal `'Z'`, but it uses the device time zone and default locale. Outside UTC, the timestamp is shifted by the local offset while still claiming to be UTC. Some locales may also format the digits in ways the rule parser does not expect. I pin the formatter to `Locale.US` and the UTC zone. The date arithmetic before it stays as it is.

Two smaller issues sit in the load path. The events cursor is handled with `let`, so it is probably never closed. Switching to `use` closes it on every exit, including exceptions. The second is ordering: `loading = false` is set before `cachedEvents` and `cachedInstances` are assigned. Since the load can run on a worker thread, a reader that checks `loading` can see stale caches, so I move the flag after both assignments.

For tests, I want these cases covered. An instance ending exactly at `from` is excluded, and one starting at `from` is included. A zero-length instance at `from` is kept. An event starting before `from` and ending after `to` is listed. A COUNT=N weekly series yields exactly N occurrences. A series with one EXDATE yields N−1 occurrences, not N. An UNTIL value formatted in a non-UTC default zone matches the UTC instant.